In the good-selection popup on the search screen, clearing the price or quantity field makes the app crash. The field-change handlers that recompute the "合计" total, and the confirm button, all parse the raw text, and an empty string is not a number. A user who deletes the digits to type a new value hits this every time. Wanted: an empty field counts as zero. The total then shows 0, and confirming behaves as for a zero value. The other order-entry screens with the same popup need the same behaviour.

Right now SearchGoodActivity calls Double.parseDouble(price.getText().toString()) and Integer.parseInt(num.getText().toString()) directly. The price watcher recomputes the total as price × count. The count watcher recomputes it as price × count. The comfirmchose branch checks for a zero price and then reads the count to decide whether to add the good or drop it. An empty EditText yields "", and both parse calls throw on that. The text watchers fire as soon as the user backspaces the last character, so the crash happens during ordinary editing, not only on confirm.

The fix that fits the existing semantics is to read an empty field as "0" before parsing, at each call site. That keeps the rest of the logic as it is. With an empty price the total formats to 0.00, and confirming shows the existing "订购价格不能为0" toast. An empty quantity parses to 0, so confirming leaves the good out of the cart, as entering 0 already does. I'm inlining a `length() == 0 ? "0" : text` check instead of wrapping the calls in try/catch. A catch would also hide other malformed input. Also, the popups across HistoryGoodActivity, AddOrderActivity, MallShareActivity2 and ShoppingTrolleyActivity already repeat this parsing inline, so they get the same guard. ShoppingTrolleyActivity's save handler is slightly different: there I check the trimmed text for emptiness.

Edge cases: only a truly empty string is covered. A lone "." or "-" would still throw, which probably depends on the field's inputType and still needs a look. Tests should pin down three things. Clearing the price gives "合计:¥0.00" without a crash. Clearing the quantity and confirming removes the good. Clearing the price and confirming shows the zero-price toast.